The deploy wizard's workbench tests include a job that deploys an SQL user-defined function, written the way the function wizard writes it, and expects the server's refusal to end the function's Deploy entry in the output view. That scenario should no longer be part of the suite. The job and the test that drives it should go, while the refused-procedure deploy check stays in place and keeps running. The suite should then exercise only the deploy cases it is meant to cover, with no leftover helper code that nothing calls.

Right now `deployRefusedFunction` builds a `DB2UserDefinedFunction` named COUNT_ONE with SQL language, an implicit schema and an empty extended-options entry. Its `DB2Source` body is a CREATE FUNCTION with a RETURN SELECT that only the vendor's server understands. The job saves the function through `RoutinePersistence` and opens a non-blocking `DeployWizard` on it. It then polls the `OutputViewAPI` items for up to 30000 ms, until a "Deploy" entry for COUNT_ONE exists and its status is no longer 5. It returns the finish flag, the status, the first word of the last message and the text from "SQLSTATE" on. `DeployWizardWorkbenchTest.showsTheServersErrorWhenItRefusesTheFunctionsStatement` expects "true 4 ERROR: SQLSTATE=42601". The loop has a weak spot: if no matching entry appears before the deadline, `entry` stays null and the message lookup fails with a NullPointerException rather than a clear assertion.

I'm taking the job out of `Jobs` completely, along with the test method that calls it through `Workbench.run`. I'm not trying to rework its polling or its expected string, because the scenario itself is what's being dropped. The `finally` block with `dialog.close()` and `drop(info)` goes with it. I leave `deployRefusedProcedure` and its test alone. The remaining test still expects "true 4 ERROR: SQLSTATE=42601 false", so the refused-deploy path is still covered for procedures.

After removing it I need to check what the job was the only user of. `DB2ModelFactory`, `DB2Source`, `RoutinePersistence`, `OutputItem`, `OutputViewAPI`, `WizardDialog` and `ArrayList` are probably still used by the procedure job, but I'll confirm that before touching any imports. The `connection`, `procedure` and `drop` helpers stay because the procedure path relies on them. Nothing new needs testing. The check is simply that the test class compiles and its remaining workbench test still passes.